When a pull-to-refresh request for the service management list fails on the server side, the fragment drops the data it already holds. A failed refresh should leave the previously loaded services in place and only show the error message and the empty-state hint.

Right now onBackSuccess parses the response straight into the fuWuGuanLiModel field before checking isSuccess(). On a failure response, the field gets overwritten with the error payload. The else branch shows the empty-state panel and a toast, but anything else in the fragment that later reads fuWuGuanLiModel now sees the failed model instead of the last good list. That probably includes the adapter, item clicks and the next refresh, and getObj() on that model may well be null or empty.

I'll parse into a local model first and assign it to the field only inside the success branch. The toast then reads its message from the local. A null check on the parsed result would be a reasonable addition, but I'm keeping this to the ordering fix. A test should feed a success response followed by a failure response and check that fuWuGuanLiModel still holds the first list and that the toast shows the failure's message.